Several method and field names in the game code say something other than what the code does. This misleads anyone reading or changing it. The worst case is GameObject.slide, which does not move anything: it fills a block of move-map cells with a value. Other examples are a "stop" method that actually starts the game, a player "update" that only draws, and text arrays named after URLs and an intro. The names should be renamed to match their behaviour, with no change to how the game runs.

GameObject.slide(x, y, cols, rows, value) loops over a cols × rows block and calls GameScreen.setTile for each cell, starting at the cell holding map pixel (x, y). It writes a value into the move map. Nothing slides. I'm renaming it setCells, updating its callers in the spike-trap and door branches of update(), and updating the class header comment that refers to it by name. Other classes have the same kind of problem. GameScreen.stopGame sets running and needsRepaint to true, so it becomes setRunning. PlayerActor.update only draws a frame, so it becomes draw. GameText.urlPaths holds splash image resource paths and introLines holds the credits text, so those become splashPaths and creditLines. Changing the comments to match would not be enough, because every call site would still read wrongly.

This is a pure rename. Signatures, bodies and argument order stay the same, and the byte values written (127, 1, 0, params[2]) do not change. Every caller has to move together or the build breaks. That covers the door and reset code in GameScreen, which calls slide on objects[doorIndex] and objects[i], the GameMidlet start path, the thread setup in GameScreen, and both player draw calls. Compiling the project is the main check. I should also grep for any leftover slide, stopGame, urlPaths or introLines references. A test could set cells through setCells and read the tiles back, to confirm the same block is written as before.